The scene's grid dimensions are stored in fields named `quality` and `detail`, though they hold cells per side and cell size. The names suggest rendering settings and mislead readers. The fields and their setter should have names that say what they hold, and behaviour should stay the same.

Scene keeps its grid as `quality` (an int, 7 in the screens that set it) and `detail` (a float, 3). The comment above them already says they mean cells per side and cell size. In HarlemEffect, both places that queue a WorkerProgress wait sprite pass `scene.quality` and `scene.detail` as the first two constructor arguments. I am renaming the pair to `mapSize` and `squareSize`, and `setQuality` to `setMapSize`. I could instead add comments or accessors and keep the old fields. That leaves misleading public field names in place, so a plain rename is cleaner.

Because these are public fields, every reader has to move at once. That includes BuildingFactory, MeshBuilder, WorkerProgress with its checks for 7 and 15 and its `step` calculation, OrbitCameraScreen, CastleScene, and probably other places I still need to track down. The compiler will catch any I miss. Only the names change, not the values, so the existing behaviour is what a test should hold fixed: a scene set to 7 and 3 keeps the pan clamp at ±10.5, and wait sprites keep their positions.